Logging calls across the app use unclear single-letter Timber names such as `Timber.a`, `Timber.n`, `Timber.c`, `Timber.a.a` and `Timber.Forest.a` instead of the standard level methods. This makes it hard to tell what level a message logs at, and may not match the real Timber API. Every log call should use the normal Timber level methods, at the intended level, so logs are readable and filter correctly.

In the InMobi ad wrapper, the messages go through `Timber.a` and `Timber.n`. These are the "SDK already initialized" note and the failure callback (`Timber.a`), and the destroy and init traces (`Timber.n`). Nothing in the names says which level they log at. Other files follow the same pattern. `Timber.c` is used for warning-like messages such as "Progress Indicator is null". `Timber.a.e` is used for an exception, and the nested forms `Timber.a.a` and `Timber.Forest.a` also appear. The cause is that the calls use these odd names rather than Timber's public `d`, `v`, `w` and `e`. I can't be sure these names resolve to real API, so the reliable fix is to use the standard methods everywhere rather than try to keep them working.

The mapping follows each message's role. Routine state notes become `d`, per-event traces like destroy, init, touch and dismiss become `v`, "something is wrong" notes become `w`, and the exception in the parser becomes `e` with the throwable kept first. The format strings and arguments stay the same, so output text is unchanged. The InMobi failure callback is a judgement call: it stays at debug rather than being raised to warn, to keep this a pure rename. The other files need the same sweep, and a build should confirm that no single-letter Timber call remains.